When a load-more request on the channel content list fails, the page cursor has already moved forward. The next load-more then skips a page, and the user silently misses a page of content. The cursor should only advance once a page has actually been fetched, so that retrying after a network or business error asks for the same page again. The end-of-list check should also not crash when the response has no content list.

Right now `ContentListRepo` changes `page` inside the request block of `launch`. A refresh sets it to 1 and a load-more increments it, and both happen before the API call. If the call throws, the success callback never runs, but `page` stays one ahead. The next load-more then requests the page after the one that failed. The fix is to compute the target page up front, 1 for refresh or `page + 1` otherwise, and pass that to `getChannelListById`. `page` gets assigned from it only in the success callback. I considered decrementing `page` in an error path, but the error handling belongs to `launch`, and undoing a refresh back to an unknown value is messy. Committing on success is simpler and covers both cases. A failed refresh now leaves the old cursor as well, which is consistent with the old list still being shown. `ChannelSearchRepo` has the same pre-increment pattern, so I'll apply the same treatment there.

While I'm in the success handler, the no-more-data check force-unwraps `contentList?.size`. A null list would throw an NPE. Defaulting it to 0 means 0 % 30 is 0, so nothing is posted for that case. A test should pin three things down. A failed load-more followed by a successful one must request page + 1, not + 2. A refresh must still request page 1. A response with a null content list must not crash.